Feature code across the app still reads remote settings through ConfigManager. One example is the video-list click check that decides whether tapping a non-ad, non-404 item opens immersive playback. These reads should go through the app's NewsRemoteConfigHelper, so that every consumer reads the same settings and behaviour stays unchanged.

Right now the dark-mode multi-player list holder decides whether a tap goes to immersive playback. It compares ConfigManager.getInstance().getConfig().getVideoClickImmerse().videoList against 1, and it also requires that the item is not an ad and its articletype is not "404". Other callers follow the same pattern: the network-tips view, the live detail activity, the login dialog and the play-record manager. I am moving them all to NewsRemoteConfigHelper, so this file has to move too rather than stay the odd one out. The call chain has the same shape, getInstance().getConfig() followed by the same getter, so I only change the import and the receiver.

I keep the condition exactly as it is. That means the equality with 1, the isAd check and the "404" check all stay. The existing code does not null-check getConfig() here, so I should confirm the helper never returns null, as ConfigManager probably didn't. A test should check that a non-ad, non-404 item with videoList equal to 1 still reaches holderCallback, and that other values do not.